For relayed notices, the publish/remove permission check on the notice list looks at the user's authority in the notice's own org, not the org that created or relayed the notice. Users can end up with the wrong permission. The check should use the user's rights in the creating or relaying org.

In canPublishNotice I already compute contextOrgId. It is the relay org id when getRelayOrgId is non-empty, otherwise the create org id. But the lookup never uses it: OrgRelationDef.getDbOrgRelationDef is called with def.getOrgId() for both org arguments. So the IS_PUBLISH_OR_REMOVE_ORG_AFFICHE authority is always taken from the user's relation to the notice's own org. For a relayed or externally created notice, that is the wrong context. The unused local shows what was meant.

The fix is to pass contextOrgId as the third argument and keep def.getOrgId() as the second. The rest of the method stays the same, including the null check on relationDef. I should probably confirm the meaning of getDbOrgRelationDef's parameters before relying on that order. A test should cover a notice with a relay org id, a notice with only a create org id, and the case where no relation record exists, which should still return false.